When the guide list ends up empty, for example because the first load failed or returned nothing, pulling to refresh or scrolling to load more does nothing. The user is stuck with a blank list. Either gesture on an empty list should try the initial load again.

Right now onRefresh and onLoadMore in MainGuideFragment_009 call getDetailsData only when adapterDetails and its list are non-null and the list has at least one item. Refresh passes state "1" with the first item's id, and load-more passes "2" with the last item's id. Both need an anchor id from the list, so with an empty or missing list the guard is false and nothing is requested. The spinner probably just hangs or resets. I add an else branch to both that calls getDetailsData("0", "0", reqType), which repeats the first load with no anchor. That is simpler than inventing a fake id or showing an error. GKInformationActivity_042 has the same guard, so I make the same change there.

A null adapter or a null list also falls into the else branch. That is fine, but getDetailsData has to handle a response that arrives while adapterDetails is still null; that needs a look. Tests should check that refresh and load-more on an empty list each send state "0" with id "0", and that a non-empty list still sends "1" or "2" with the first or last id.